When an install referrer contains a key with no "=" or an empty value, parsing throws, the exception is swallowed silently, and every parameter after that point is lost. Such keys should be kept with an empty value, the remaining pairs should still be read, and any failure that does happen should be visible in the logs.

The receiver splits the referrer into pairs and then splits each pair on "=". It reads keyValue[1] without checking. A bare key like "foo", or "foo=", gives a one-element array because Java's split drops trailing empty strings. The access then throws, and the outer catch (Exception e) swallows it without a trace. Parsing stops at the bad pair. I could check for "=" beforehand or catch around each pair, but checking keyValue.length > 1 and falling back to "" is the smallest fix. It also covers both the missing-"=" case and the empty-value case. Keys are decoded the same way as before.

The empty catch should at least print the stack trace, so that real decoding failures no longer vanish. The broadcast is still passed on to CampaignTrackingReceiver afterward. A test should parse a referrer such as "a=1&b&c=&d=2" and expect all four keys, with b and c mapped to "". Values containing "=" beyond the first are still cut off, which probably deserves a separate look.